The login screen still calls its error dialog, loading indicator, language picker and saved-settings store through unreadable short names such as e_2, c_2.a, f_2.b and e.e.a.b.d(), with fields like c, d, e_3 and h. The other screens are moving to the readable dialog, progress and preference APIs, so this screen no longer matches them and is hard to follow or change. Move the login screen to those same readable APIs without changing what it does. Login errors, saved user and period data, the logged-in flag and language switching should all behave exactly as they do now.

Today LoginActivity handles the login response in onApiResponse. If the server returns "error", it builds a c_2.a dialog, sets c to the error title, d to the text from MyDescriptionManager, e_3 to "OK" and h to null, then calls a(). On success it writes the user fields (id, institution code, type, company id, mail) and the period fields through e.e.a.b.d().a(...), passing several e.e.a.a key/value objects. It then saves the password and the logged-in flag as separate calls, finishes, and starts MainActivity. A parse failure shows the same kind of dialog with the JSON parse message. The e_2 progress dialog gets b() in onApiStart and a() in onApiFinish. The language picker fills a list of f_2.b items and shows an f_2.a builder with a title in c.

The short names tell the reader nothing. Worse, the other screens are switching to IosDialog.Builder with title, message, positiveText and positiveListener, to LoadingDialog, and to PreferenceManager.getInstance(). This screen will drift from the rest, and probably stop compiling, once the old names leave the build. MainActivity is also being moved from positiveButtonText to positiveText, so I need to use the shorter builder field names the others now use.

I'm keeping this a one-to-one rename with no change in behaviour. c becomes title, d becomes message, e_3 becomes positiveText, h becomes positiveListener, and a() becomes create(). On the progress dialog, b() maps to show() and a() to dismiss(), which fits where each is called. The singleton accessor d() becomes getInstance() and its a(...) becomes put(...). The key/value object becomes PreferenceEntry<> with the diamond, so each entry's type comes from optInt or optString. The list dialog's items become ListDialog.Item, and its a(items, listener) becomes setItems. I thought about pulling the repeated error-dialog code into a helper, since the same six lines appear twice here and again in other activities. That would widen the change past a rename, so I'm leaving the structure alone.

A few details need care. The batched put must still accept mixed Integer and String entries in one varargs call, as the old a(...) did. The single-key put calls must have overloads for both a String value (password, language) and a boolean (the login flag), keyed by the constant's name() as now. The order of finish() before startActivity stays the same, and so does the null positive listener, which means the dialog only closes. Wherever the dialog field is created, probably in this activity's setup, it needs a look so that it builds a LoadingDialog rather than an e_2.

The same move is going on in MainActivity, CompletedActivity and StudentsDiscontinuityActivity. Two of those also swap their record lookups to SugarRecord, and one fixes its LinearLayoutManager constructor to pass a context. After all of them, no file should still import e.f.a, app.iosdialog.c_2 or f_2, or call e.e.a.b.

To check it, I'd first confirm the project builds with no leftover old references. Then: a successful login should store the user and period values so that PreferenceManager.getInstance().get on each key returns what the server sent, set the login flag to true and open MainActivity. A server error should show one dialog with the hata title, the described message and an OK button. Picking a language should save the chosen code and restart the login screen in that language. The loading dialog should appear when the request starts and close when it finishes.